MediaAdapter no longer builds against the reorganised helper classes. It still imports the byte reader, the caption list and the lazy-init mode from packages that no longer provide them. It calls reader methods that the new reader does not have, and it reads MultiTaskRunnable fields by names that probably no longer exist. The caption parsing and the ad-loaded callback should behave exactly as before: captions are parsed the same way and loaded ads are stored in the cache under their slot id. The file simply needs to compile and link against the current classes.

Today the adapter imports ByteReader from bytes, CaptionList from collect and Mode from lazyinit. The reader now lives in mediautil as a plain big-endian reader with public position and limit fields. It offers skipBytes but has no skip or seek, so the caption loop has to use skipBytes(1) and then assign position = nextPos to jump to the next entry. Both calls only move position, so the parsing logic stays the same. CaptionList now lives in app.collect, and other caption users point there too. For Mode I am aliasing kotlin.LazyThreadSafetyMode rather than adding a wrapper enum. ComposableLambdaHelper.lazy already takes that type, so the existing uses of the name Mode keep working unchanged.

The secondary constructor hands a run block to this(...). I am qualifying it as kotlin.run. My guess is that a bare run could bind to some other run in scope, such as a member or an import. I haven't confirmed the exact conflict, so that needs a check. Qualifying it makes the call clearly the stdlib scope function. The block still builds a VectorStepper, using VectorSpringAnimations when a threshold is given and FloatSpring otherwise.

In onAdLoaded the delegate is cast to MultiTaskRunnable, and three of its fields are read as the cache, the ad and the slot. I am switching to target, argument and extra. I still need to check MultiTaskRunnable's declaration to confirm those are the real names and that the fields map in this order. AdCache.entries is a ConcurrentHashMap and AdSlot.id is a String, so the put keeps the same keying. A test should parse a small caption descriptor with one CEA-608 and one CEA-708 entry and check the formats and the final position. Another test should check that onAdLoaded puts the LoadedAd into the cache under the slot's id.